The tips window code is hard to read because several names say the wrong thing. The private method called scheduleAutoHide does not schedule anything; it only creates the hide runnable when none exists, and the caller posts it afterwards. Locals such as "up", "half", "quad", "wide" and "i" do not say what they hold. Margin names like "half" and "quad" suggest ratios when they are fixed dp values. I want these names to describe what the code does, with no change in behaviour, so future edits to the hide timing and layout margins are less error-prone.

In the show path, the window calls scheduleAutoHide and then posts hideTask through UIHandler.postDelayed with DURATION_MS. The comment above the call already warns that the method only creates the runnable if none exists and that the post follows. So the name promises scheduling and the body only builds the task. Someone reading the call site could easily assume the hide is already queued, or add a second post elsewhere thinking it is needed. I will rename it to ensureHideTask, which says "make sure the runnable exists" and nothing more. Because the method is private, every caller lives in this class. I still need to search the whole class for other call sites so none is left on the old name.

The other names are locals. In onCanceled and in the switch button click listener, the Params object from Params.obtain() is called "up". It is handed to controller.handleMessage (messages 69 and 11) and then recycled. "params" is the plain name for it. I will keep the obtain, handle, recycle order exactly as it is. The comment says the handler must not keep the object after recycling, and that constraint does not change.

The margin locals matter most for correctness. In the icon layout, "half" is 2dp and goes to left and right, while "quad" is 8dp and goes to top and bottom. So they are a horizontal margin and a vertical margin, and I will name them that way. In the switch button layout the same 2dp value is only the left margin, 10dp ("wide") is the right margin, and 8dp is top and bottom. Here I will use leftMargin, rightMargin and verticalMargin instead of reusing "horizontal", because the left and right sides differ. The arguments to setMargins must keep their positions: left, top, right, bottom. The dp values stay 2, 8 and 10. Finally, the CubicBezierInterpolator held in "i" becomes "interpolator". It is still passed to animation.interpolator together with fillAfter(true).

I am choosing renames over folding the creation and the post into one method that really schedules. Merging would change behaviour, because the comment makes clear the existing runnable is reused and posted each time. Any other code that calls the creation helper without posting would also be affected. A rename is the smallest change that removes the misleading promise. The other files in this change probably need a matching look if they refer to the old method name through reflection or comments.

Since nothing should behave differently, a test should pin down the current behaviour. Showing the window should post the hide task once with DURATION_MS. Cancelling should send message 69 and recycle its params. The first tap on the switch button should disable it and send message 11 once. The icon should get margins of 2, 8, 2, 8 dp and the switch button 2, 8, 10, 8 dp. If those checks pass, the renames are safe.